The selected VPN protocol is tracked as a bare integer, and the numbers 0 to 6 are scattered through the home screen, the splash screen, the API helper and the test base. Nothing in the code says that 5 means OpenVPN or that 0 means Warp, so reading or changing a protocol branch means recalling the mapping by heart, and a mistyped digit silently picks the wrong protocol. I want every place that reads, stores or compares the current protocol to use readable names. Behaviour and the values already saved on users' devices must not change.

Right now `AppData.CONNECTION_STEPS` holds an int, and the home fragment branches on it with literal numbers. Warp is 0, IKEv2 is 1, V2ray is 2, Cisco is 3, Chiesel is 4, OpenVPN is 5 and WireGuard is 6. The same literals appear in several places. The label refresh sets `fmTvProtocolName`. `getProtocolServersList` both assigns `CONNECTION_STEPS` and writes `protocol_type` into `setting_data` as `String.valueOf(n)`. The connect dispatcher decides whether to call `prepareOpenVpn`, `connectToV2ray`, `connectToCisco` or `setIkev2`, or to do nothing for Chiesel, WireGuard and Warp. Outside this file, the splash screen filters `AppData.serverLists` on the same numbers, `ApiUtils` maps the server's `defaultprotocol` onto them, and `AppTestBase` resets the state to 5.

The cause is that the mapping exists only in people's heads. Each use is correct in isolation, but the knowledge is spread across files. Some branches carry a comment naming the protocol and some do not, so a reader has to cross-check against the string resource on the next line to be sure.

I plan to give each value a named int constant on `AppData`, next to `CONNECTION_STEPS`, and replace every literal with the name. I considered a Java enum and a switch. I am staying with plain ints for two reasons. The field is already an int compared with `==`. More importantly, `protocol_type` is persisted as the decimal string of the number. An enum would force a conversion layer for reading and writing preferences, and would risk breaking the value already stored on devices. Each constant must keep exactly its current number. If anything got renumbered, a user who saved "5" would come back on a different protocol.

I am keeping the if/else chains and their order as they are, including the final fallback to `prepareOpenVpn`, so the only difference is readability. The second label block, around the server refresh, only distinguishes Chiesel, OpenVPN, V2ray, Warp and Cisco, while the first block also handles WireGuard and IKEv2. I am converting it as it stands and not mixing a behaviour change into this work. That gap probably deserves its own look afterwards. I also should not touch how `ApiUtils` picks its default when the server names Chiesel; I only swap the literals there.

The same substitution has to happen in `SplashScreenActivity`'s protocol filter and smart-server special case, in `ApiUtils`'s default-protocol handling, and in `AppTestBase`'s reset. Any leftover literal would still work, but it would defeat the purpose. While I am in `ApiUtils` and `MainActivity`, the hard-coded version "1.200", the package name and the release tag belong to the same kind of cleanup. They can come from `BuildConfig` and `AppData`, and the API level can use the existing `API_REQUEST_LEVEL_1` constant. I will still search the rest of the project for any other `CONNECTION_STEPS ==` or `protocol_type` writes with raw numbers.

A test should pin the numeric value of each constant to what is stored today: 0 for Warp through 6 for WireGuard. It should also check that selecting a protocol in `getProtocolServersList` writes the matching string to `protocol_type` and sets `CONNECTION_STEPS` to the same constant. A further check should confirm that the connect dispatcher still routes OpenVPN, V2ray, Cisco and IKEv2 to their start methods.